On the reward details screen, the error toast "错误码：10029" appears even when opening the consultant chat succeeds. A countdown is also started when the remaining time is already zero. The running timer keeps going after the screen is closed. The toast should appear only on real failure, and the timer should not outlive the screen.

In the broadcast handler, the branch that opens IndividualChatActivity with isConsultant set to "1" calls ToastUtil.showToast with "错误码：10029" after the try/catch block, not inside it. So the toast fires on every path, including a successful navigation, and the catch block is empty. I will move the toast into the catch so it reports only a real exception. The countdown check uses value >= 0, which means a zero remaining value still creates and starts countTimer, shows the unit, and counts down from nothing. Changing the check to value > 0 fixes that. The setViewEnabled(IsCounselor, value <= 0) call before it already treats zero as finished, so the two checks now agree.

Separately, nothing cancels countTimer when the activity goes away. Its ticks can then touch progressView after destroy and keep the activity alive. I will override onDestroy, call super, and cancel the timer if it is non-null. Tests should check three things: no toast after a normal chat launch, no timer started at zero, and no callbacks after the activity finishes.